The location activity (LocationActivity) has names that are hard to read. The setup method is called inIT, which hides its job of wiring up views, and the country picker dialog's list view is called recyclerView1 even though there is no second one. The team is tidying names across screens, so both should say what they are. Behaviour must not change, including the order of setup in onCreate.

Right now onCreate calls setContentView, then inIT, then listeners. inIT creates the EventLogger, logs the CountrySelection_Screen action, fills countryList from getCountry and does the findViewById work for the lateinit views. The doc comments on inIT and onCreate depend on that order, because a lateinit view read before it is assigned would throw. I'm renaming inIT to initViews because the new name says what it does and reads as a normal Kotlin method name. The onCreate comment names the method, so I'll update it to match, and the call order stays the same. The method is private, so probably nothing outside this class calls it, but I'll still search the project for the old name to be sure.

In the picker dialog, recyclerView1 is the only RecyclerView. It comes from dialog.findViewById with R.id.recyclerView, gets a vertical LinearLayoutManager, and is given a CountryAdapter2 built on countryList. Renaming it recyclerView matches the view ID, and it is a local variable, so I'll check that no class property with the same name is used in that method. Since only names change, a test only needs to confirm the same behaviour: the screen opens without a lateinit error, the screen event is logged once, and the dialog lists the countries and dismisses when one is picked.